The SSH key manager still depends on the old wrapper types for pairs, repository directories, Compose state and the core directory. The other view models (diff, settings, repo loading) are moving to the shared Kotlin and app types, so this class falls out of step and will not build once the old packages go away. It should use the same types as its neighbours, keep its behaviour, and have `getKeyPair` say that it returns a pair of files so callers need no casts.

Right now `SshKeyManager` imports `base.Pair`, `model.RepoDir`, `runtime.ComposeSupport`, `state.StateHolder` and `attr.AttrUtil`. It builds its three state holders (`repoState`, `privateKeyText`, `publicKeyText`) with `ComposeSupport.mutableStateOf`. It takes the core root from `AttrUtil.core` in both `sshDir` and `setRepoPath`. `getKeyPair` returns a raw `Pair` even though it always pairs the `id_rsa` and `id_rsa.pub` files. The sibling classes are being moved over to `kotlin.Pair`, `app.repository.RepoDir`, `compose.Runtime.mutableStateOf` and the `z.f1_2` state type. The name `f1_2` is unclear, but it is the type the other view models now use for mutable state. The repo-loading coroutine also switches from `AttrUtil` to `app.utils.FileUtils`, so this file has to follow.

I keep this a type and import swap and leave the logic alone. The prefix stripping in `sshDir`, the `.ssh/` path building and the percent-decoding in `setRepoPath` stay as they are. For the root I use `FileUtils.emptyFile`, matching what the other moved code uses. That name does not obviously suggest the core directory, so I still need to confirm it resolves to the same location the doc comment describes (/data/core/.ssh/proj). Otherwise every key path moves. I tighten `getKeyPair` to `Pair<File, File>`, which the new `kotlin.Pair` allows. `defaultKeyPair` stays a raw pair of empty strings. Callers of `getKeyPair` probably drop casts, and I should check them along with anything reading the state fields by their old type.

A test should pin down three things. First, that `getKeyPair` returns files named `id_rsa` and `id_rsa.pub` under `sshDir`. Second, that the state holders start empty, with a `RepoDir` of "". Third, that `setRepoPath` with a core-prefixed, percent-encoded path like "/data/core/my%20repo" resolves to the decoded directory under core.